The preset-handling code in ModJsonConfigs uses names that say the wrong thing, which makes it hard to follow. In the block that creates the monster preset, the new file is held in a variable named for the neutral preset. In main-config detection, the flag read from "inUse" is called "selected". The JSON strings in every preset writer are called "preset1", as if there were other numbered presets. I want these names to match what they hold, with no change in behaviour, files written, or which config gets picked, so that later edits don't trip over them.

The code does three things here. When the monster preset file is missing, it calls createDefaultMonster, wraps the path in a File, adds it to listOfConfigFiles and passes it to addToModConfigs. When it looks for the main config, it reads the "mainConfig" and "inUse" booleans from each JSON node and chooses the file where both are true. And createDefaultMonster, the neutral-preset writer and the parameterised writer each build one long JSON string and write it out, either through createNewConfig or through a PrintWriter. The trouble is only in the names. The monster branch calls its File defaultNeutralConfig, which looks like a copy-paste from the neutral branch and makes you think the wrong preset is being registered. The local holding "inUse" is called selected, so the comment saying a preset must be main config and in use doesn't match the condition below it. Each method has just one string, so the 1 in preset1 suggests a series that isn't there.

My fix is to rename these locals and leave everything else alone: defaultMonsterConfig in the monster branch, inUse for the flag, and preset for each JSON string. I'm not merging the three writers or switching them all to createNewConfig, even though the code hints at that. It would change how the files are written, through println and close, and would need its own review. I'm also keeping the warnings in the existing comments. A missing key throws a NullPointerException that the IOException catch doesn't handle, and presetname goes into the JSON unescaped. Fixing those is separate work.

All the names are method-local, so nothing outside these methods refers to them. Within each method I have to rename every use, meaning both the declaration and the call that passes the string or the File. I also need to check that inUse doesn't clash with another local or field in the main-config loop. The JSON key strings "mainConfig" and "inUse" stay exactly as they are.

A test only needs to confirm the behaviour hasn't moved. Starting from an empty config directory, the monster file should be created, listed and registered. The file chosen as main config should still be the one with both mainConfig and inUse set to true. And each writer should produce the same file contents as before.